Screens create their loading spinner through several differently named factory calls on the progress dialog class (create, createDialog, createProgressDialog, getCreateDialog, Companion.create). I want every screen, including the smart class mapping activity, to get its loading dialog through one single, consistently named entry point, so the code is easier to follow and maintain.

In initViews, SaSmartClassMappingView sets progressDialog from ProgressDialogFragment.create(this). The comment there says this one dialog is shared by the student fetch and the update, shown before each request and dismissed in each request's finally block. Its behaviour is fine. The trouble is that other screens reach the same thing through create, createDialog, createProgressDialog, getCreateDialog or, from Java, Companion.create. Nobody can tell which one is canonical, or whether they differ.

I'm moving every caller onto ProgressDialogHelper.companion.createLoadingDialog and switching the import to match. I'm not adding yet another alias, because that would only grow the list of factories. The field type has to accept what the new factory returns, and the show and dismiss calls have to keep working. It also still has to run in initViews before either request can fire. Java callers such as SaViewHomeWorksListView and SaReviewsListSelectionView need the same switch, along with the dialog fragments, so that no old factory is left in use. A check should pin down that the dialog exists, shows and dismisses across both the fetch and the update paths.